The RecyclerView helpers CommonViewHolder and MultiRecyclerAdapter now live in the commoncore library, not commonbase. The period-info bean now sits under module.record, not recode. This adapter still imports the old locations, so it no longer compiles. Point it at the new packages so the app builds again.

This adapter shows one selectable icon per PeriodInfoEntity. It extends MultiRecyclerAdapter and uses CommonViewHolder, and it imports both from com.quatatec.commonbase.widget.xrecyclerview. It imports the entity from com.quatatec.doudouyima.recode.bean. Those packages are being reorganised. The xrecyclerview widgets move to com.quatatec.commoncore, and the recode feature becomes module.record. Until the imports follow, the file's references to those three types no longer resolve. Android and R imports stay as they are. The adapter's logic does not change, so only the three import statements need updating.

The same update has to reach every other file that references these classes. That includes the other adapters, holders and the period util class. Not every commonbase class is moving, though. RadiusImageView and DoubleClickUtils stay under commonbase in other files, so I should not do a blanket package rename. No behaviour changes, so no new test is needed. A clean compile of the app module, plus a quick check that the period icon list still renders and toggles selection, should be enough.